The jukebox object view marks "no current index" with a bare magic number, 2147483646, written out at every place it is set or tested. The comment beside it warns that every use must change together, which is fragile. The view also compares this value against indexes that come from the jukebox and from cell lookups, so it has to agree with whatever "not found" value the rest of the toolkit uses. I want the view to use the toolkit's shared "not found" value everywhere, with no behavior change for playing, stepping or restoring state.

Right now the view sets mCurrentIndex to 2147483646 in its constructor and treats that number as "no index". The same literal appears in getStateParams, where "currentIndex" is saved only when the index differs from it. It appears in the play handling, where a local index starts at it and falls back to mCurrentIndex, and where currentIndex is reset to it after configureJukebox. It appears in the next and prev handling, in the code that picks a track index and falls back to 0, and in the jukebox delegate callback that decides whether to update slave cells. The constructor comment says that every check compares against this exact value.

The problem is not any single comparison. The sentinel is duplicated by hand, and it is also compared against values produced elsewhere. The play path assigns the result of getIndexOfCellForIdentifier and then tests it against the literal. The prev path tests mJukebox.getCurrentIndex() against it. The delegate callback copies jukebox.getCurrentIndex() into mCurrentIndex and then tests that. Those checks only work if the jukebox and the cell lookup report "nothing" with this same number. The toolkit probably defines that number as BaseKit.NotFound, and spelling it out here hides the dependency.

So I am importing BaseKit and replacing every occurrence of the literal with BaseKit.NotFound, both the assignments and the equality and inequality tests. I considered adding a private constant in this class. That would remove the duplication, but it would still be a second definition that could drift from the value BKJukebox and the cell lookup return. Referring to the shared constant ties all three together. The constructor comment can stay, since it still describes the rule, now enforced by one name.

Before doing this I still need to confirm that BaseKit.NotFound really equals 2147483646. If it has some other value, this becomes a behavior change: the comparisons with getCurrentIndex() and getIndexOfCellForIdentifier() would start treating different values as "none". I should also check that those methods return BaseKit.NotFound and not a separate literal. I should look for other classes in the project that hard-code 2147483646 against jukebox indexes. They would keep working if the values match, but they deserve the same cleanup.

For edge cases, saved state never holds the sentinel, because getStateParams skips "currentIndex" when the index is "not found". A restored view without that key keeps the constructor's value, so restore behavior does not change. The play path still starts at track 0 when neither a named "display-unit" nor the focused index gives an index. The prev path still starts at 0 when either the jukebox or the view lacks an index. The track-picking code still uses 0 when the index is unset or at or past numberOfTracks. The delegate callback still skips updating slave cells for a missing index. None of these conditions change in shape; only the spelling of the sentinel does.

Tests should pin down the unchanged behavior. A fresh view's state params should not contain "currentIndex". Play with an unknown display-unit and no focus should call playAtIndex(0). Prev should call playAtIndex(0) when the jukebox reports BaseKit.NotFound. A delegate callback with a NotFound index should not update slave cells, while a real index should. One assertion that BaseKit.NotFound equals the old value would catch accidental drift.